The deserialization in GameRecord copies each substring into a throwaway StringBuffer and then back into a String before using it. This clutter makes the parsing harder to read and review. The goal is a tidier parser whose results on every input are exactly the same as today.

Right now GameRecord's parsing finds the marker strings with indexOf. For each field it builds a new StringBuffer, appends serializable.substring(...), and calls toString(). The loader id, the composition header passed to Triple.parse, and the layout passed to GameState.parse all come out this way. Each buffer holds one substring and nothing else, so the round trip gives back an equal String and adds nothing. The temporaries head and layout only move a value one line further along.

I plan to assign the substring straight to loaderId and to pass the other substrings directly into Triple.parse and GameState.parse. The indexes and markers stay the same, and so does the later step that drops the closing "];" by length. Behaviour, including any exception on malformed input, stays the same. This is the same kind of tidy-up as the direct returns in GameState and PgnParser. The existing round-trip serialization tests should still pass unchanged.